When the Bluetooth printer connects, the payment screen freezes for about ten seconds while the receipt prints. No taps or redraws go through until the printer is disconnected and the form is cleared. The same freeze happens on the other payment screens that print receipts. The screen should stay responsive during that wait. The ten-second grace period before the disconnect and the clearing of the fields should stay as it is.

In PrinterHandler, the connected-state branch shows a toast and calls activity.buildReceipt(). It then calls Thread.sleep(10000) on the handler's own thread, and only after that does it disconnect the printer (with a null check on getPrinter) and clear the edit texts. The toast and the window work suggest this handler probably runs on the main looper, so that sleep stops the whole UI. The freeze comes from the blocking wait itself.

I won't spin up a background thread or timer, because the disconnect and clearEditTexts touch views and belong on the UI thread. Instead I'll keep the same order and delay and use the Handler's own postDelayed with a Runnable. That Runnable does the null-checked disconnect and then the clearing, so the looper stays free. One difference: an exception thrown inside the Runnable no longer reaches the existing catch. Another: the activity could be finishing by the time the Runnable runs, which probably still needs a look. The sibling handlers (WePaymentHandler, PrintHandler, both PrintStatusHandlers, ObsaDexPayHandler) need the identical change. A test should check that handleMessage returns at once and that the disconnect and clearing happen only after the looper advances by ten seconds.